The favorite-places screens are full of small lint warnings that bury the ones that matter. The language preferences are opened with a bare `0` instead of the named private mode. Every `findViewById` result is explicitly cast, even though the call already returns the right view type. Clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

In `onCreate`, the activity reads the "language" SharedPreferences with mode `0` and then looks up the toolbar, the add-place button and `listViewPlace`. Each lookup wraps `findViewById` in a cast such as `(Toolbar)`, `(Button)` or `(ListView)`. `MODE_PRIVATE` is the constant whose value is `0`, so spelling it out changes nothing at runtime and makes the intent plain. The casts are redundant because, with a recent compile SDK and AppCompat, `findViewById` is generic and infers the target type. I'll drop the casts wherever the result goes straight into a typed variable or field. Any cast that is still needed for inference stays.

The same patterns show up in `AddFavoritePlaces`, so that activity gets the identical treatment. I'll leave explicit casts that aren't `findViewById` alone, like `(SupportMapFragment)` on `findFragmentById` and `(Parcelable)`, because those are a separate concern. The fragment lookup returns a plain `Fragment` and genuinely needs its cast. Dropping casts relies on the generic signature, so it's probably worth confirming the compile SDK supports it. There is no new logic to test. A clean build plus opening both screens, checking the toolbar title, the add button and the list, should confirm that nothing changed and that the saved language still applies.